In OrgNetworkEvaluateListFragment, the empty-page view in onResultIsNull is added with layout params written as bare -1 values, plus a comment explaining they mean MATCH_PARENT. That magic number is hard to read. The other fragments that show this empty page should read the same way.

Today onResultIsNull inflates layout_empty_page and adds it to the parent LinearLayout with new ViewGroup.LayoutParams(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: a reader has to trust the comment or know the constant's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the code now says it directly. The value is the same -1, so layout does not change. The refresh TextView setup after it stays as it is.

The same -1 pattern appears in UniversityDetailPhotoFragment, OrgUserEvaluateListFragment and UniversityFragment. I'll fix all of them together. For the list row in UniversityFragment's adapter I'll use AbsListView.LayoutParams.MATCH_PARENT, because that row uses AbsListView params. The doc comment in UniversityDetailPhotoFragment also mentions -1, so it needs rewording. There is no behaviour to test beyond checking that the empty page still fills its parent.